When an attachment has no local copy, its fallback icon is chosen as if it had no path at all. Bind leaves the download path as an empty string, not null, so the attachment's own path is never used. The icon should reflect the file's actual type.

Today pathCache uses attachment.path only when getPathDownloaded() returns null. The existing comment says that after bind the download path is "" rather than null, so the fallback never applies there. In that state pathCache is "". The later case-insensitive matching on name and path then has nothing to match on the path side. The EmailValidator.isEmpty check on name and pathCache can also report the attachment as having nothing, even when attachment.path holds a usable path.

The fix is to treat null and "" alike by testing TextUtils.isEmpty on the download path. I considered having bind store null instead. But other code probably relies on the empty string, which would need a look, and guarding at the point of use is narrower. I'll update the comment to match. A test should bind an attachment with an empty download path and a typed attachment.path and check that the type icon follows that path. It should also check that a non-empty download path still wins.